Maynilad should be enrollable like Meralco, using its own consent text, account fields and name rather than generic ones. Its form asks for an Account Number and an Account Name, and rejects a name that is too short with "Please input the exact name as it appears on your bill." Meralco's consent should start as the short text and reveal the full sharing statement when tapped. Partner logos on the home tab should load, with a placeholder picture in tests. The wallet should be labelled "MVP Wallet" on the Redeem screen. The tests should cover all of this.

Today the Meralco enrollment test checks that the first dynamic field is labelled "Account Number", that consent_layout is visible, and that btnContinue turns on once cboConsent is ticked. It never looks at what tvConsent says. Maynilad, which probably comes into the partner list from a second, merged source, has no test at all, so nothing shows that it gets its own consent line, its own account fields or its own partner name.

For Meralco, I want tvConsent to start with the string resource R.string.meralco. Going by the comment I am writing, the first tap shows the short text again and only the second shows the whole consent. So the test taps twice and then checks that the text ends with a blank line followed by "Meralco may share my bills and payments with MVP Rewards, so that I earn points for them." I check only the ending so the test does not repeat the short text that comes before it.

For Maynilad, I open its enrollment and check that dynamicViews has "Account Number" at position 0 and "Account Name" at position 3, with the name EditText at position 4. I also check that the consent reads "I allow Maynilad to share my account information." The edge case is a name that is too short. "Ju" should fail with the exact error text in errorLabel, and "Juan Cruz" should pass, leave the account with status "verified", and open details whose partner is "maynilad". I check the logo too. I wait until the home tab's first mvp_partner_logo has a drawable, then read its top-left pixel against 0xFF78909C. That shows the picture really loaded, not just that an image view exists.

Other code has to change as well. The merged partner source needs to carry Maynilad's consent, fields, name rule and logo, and the consent toggle needs to behave as described. The Redeem test now expects the wallet row to say "MVP Wallet", so that label changes wherever it is set, probably in a resource or in partner data. I still need to check which one it is.